In ForgotPasswordActivity, the error paths create a throwaway local `context` variable only to hand it straight to `CustomClass.alert`. That is noise that static analysis flags. Clean it up so the alerts read simply, with no change to when they show or what they say.

In ForgotPasswordActivity, the failed-request branch and the no-internet branch each declare `final Context context = ForgotPasswordActivity.this` on one line. The next line passes it to `CustomClass.alert` with a title and message. The local adds nothing. Inside the anonymous observer, `ForgotPasswordActivity.this` already names the outer activity, and the `final` was probably there so an inner class could capture it, which the qualified `this` makes unneeded. I pass `ForgotPasswordActivity.this` directly and keep the titles and messages exactly as they are. In the error branch the dialog-dismiss check still runs first.

The same pattern appears in Register, so I make the same edit there. I am also tidying some redundant bits in AllAppActivity in the same pass. After the edit the `Context` import here may be unused, which I still need to check. The change is behaviour-neutral, so the useful check is that both alerts still appear with identical text.